The settings screen's fiscal-year spinner should open on the year the user saved, even when settings is the first screen shown. Today it relies on a value an earlier screen puts in the app object, so otherwise it can start on the wrong entry.

The test for the spinner currently primes the year by casting the application to ClassStaticDashboard and calling setServerPort(current - 3). The method name does not match its use and it is unclear why. This suggests FormSetting reads the selected year from that application object. That object is probably only filled when some earlier screen has run. When the user lands in settings directly, the year the spinner uses likely has no real value, so the preselected entry does not match the stored one. I plan to have FormSetting take the year from the shared preferences key "Year", which is where the saved pick already lives. I prefer this to filling the app object earlier, because it leaves one source of truth.

The test then writes "Year" into prefs() instead of touching the app object, and the ClassStaticDashboard import goes. It should still check that the spinner lists the last ten years, preselects current - 3, and saves a new pick. I still need to look at what happens when no year is stored or the stored year falls outside the ten-year range. In that case the spinner probably has to fall back to a sensible entry rather than fail.